The binding class for the shared running-apps list screen (layout R.layout.ba) is called ToolbarListBinding2. The name is unclear and says nothing about what the screen holds. The boost, cooling and battery list fragments and their tests all depend on it. Give it a descriptive name so the code reads clearly.

BoostController, CoolingMainFragment and BatteryMainFragment all extend BindingDaggerFragment<ToolbarListBinding2>. That binding types the views of R.layout.ba: an action button, title and subtitle text, an empty-state text and a recycler view, among others. The numeric suffix gives no hint of purpose, so a reader cannot tell what the screen is. All three fragments list running apps for the user to select and stop, so I'm naming the abstract class RunningAppsBinding and its concrete subclass RunningAppsBindingImpl. This is a straight rename. Fields, slot counts and the static id mapping stay as they are. I'm not renaming the layout resource itself, because that would ripple into R ids and other code.

Every reference has to move together. That means the two binding classes with their constructors and the static inflate and bind methods, the three fragments' generic parameter and import, and the BatterySaverTest and CpuCoolerTest casts from DataBindingUtil.getBinding. Any mapper that instantiates the Impl by layout id probably needs the new name as well, and I should check for it. The existing tests are enough to confirm nothing else changed: they still read titleText, subtitleText, emptyText and recyclerView through the renamed type.